The library drawer and the toolbar title cannot get what they need from the canvas controller. The drawer needs its display settings from the editor state, and the toolbar needs the open document's name. The controller should expose both, so the drawer renders its normal layout and the toolbar shows the correct title.

CanvasController hands out its noteDocument and page index, but it has nothing that DrawerKt can read as drawer settings and nothing shaped like a file description for the toolbar. Nothing in the code changes the drawer settings: pinned folders, the entry list and the indicator are always on, and the highlight follows the page with selection mode 0. So I expose one final DrawerSettings instance built with those constants. Making it mutable state would suggest a behaviour nobody drives. For the title, I add a small nested DocumentInfo holding a path and a uri. getDocumentInfo builds a fresh one from noteDocument.title with a null uri, because the controller does not track a URI.

Edge case: for a new canvas the path should be null. That only holds if noteDocument.title is null for an unsaved document, which I still need to check. The readers in DrawerKt and the toolbar probably need adjusting to use these members. Tests should pin down the five drawer values and check that getDocumentInfo mirrors the current title, with uri null.